Event tracking requests still read the app id, the referrer, the vendor id, the unique id and the signature keys from where the URL builder used to keep them. The builder's configuration and stored ids are being reorganised, and the other analytics requests already take their app id from the new settings. Event tracking should build and sign its requests from the same sources, with unchanged behaviour.

Today the event request takes appId and referrer from urlBuilder.deviceInfo and the vendor id from deviceInfo.properties. It takes the unique id and the signc/signd values from urlBuilder.paramStore. The builder now exposes its configuration as settings and its stored ids as idProvider. Ping, init, banner and auth already read urlBuilder.settings.appId. The collector now carries a referrer field next to its deviceInfo map, so settings probably wraps that collector, and that needs a check. I point each lookup at the new holders: settings.appId, settings.referrer, settings.deviceInfo.get("vendor_id"), and idProvider.getUniqueId()/getParam(). I could keep a deviceInfo alias on the builder so this class stays untouched, but that would leave two paths to the same state and would differ from the other requests.

The request logic itself stays as it is. The prefix and the event key are still joined by a space. The session id is still five random digits from 1 to 8. A null unique id still makes prepare return null. signc is used when present, and signd only when signc is empty. The vendor_id value now comes from the hashed Android id, so the String cast should still hold, but that needs a look. Any other users of urlBuilder.deviceInfo or paramStore also need updating.

Tests should pin down the following. A null unique id yields null. The id and ref params come from settings. signc wins over signd, and signd is used when signc is empty.